The image-loading helper in com.alipay.sdk.m.p is called `ull8`. The name says nothing about what the class does, so any code that loads an image into an ImageView is hard to read and hard to search for. This affects the message detail screen, the beautify screens, the sticker and cover adapters, the banner on the index fragment, and others. The helper should have a descriptive name that says it loads images. Every caller should refer to it by that name. Loading behaviour and all arguments must stay exactly as they are.

Today ExamineMessageDetailActivity imports com.alipay.sdk.m.p.ull8 and calls ull8.load(ivBackground, R.mipmap...) in both of its position switches. The first switch uses the sunshine, ice, tibet and forb pictures. The second uses img_id_1 through img_id_4. Other classes call the same static load overloads. Some pass a path or URL. Some pass a resource id. Some pass extra placeholder and radius arguments, for example SingleListAdapter, BgImageAdapter and BeautifyCoverAdapter. The only problem is the name `ull8`, which hides the class's purpose. I'll rename it to ImageHelper in the same package.

I considered adding a new wrapper class next to the old one and delegating to it. That would leave two names for one thing, and the unclear one would stay in use. A straight rename of the class, keeping the package and every overload signature, is cleaner. It keeps this change a pure naming edit. The switch bodies in this activity stay unchanged apart from the qualifier: getVersion, getLabel, getRatio and getCode keep running where they do now, and the same mipmap resources go to the same positions.

The class file itself has to be renamed. Every import and call site across the project has to be updated too, including the adapters, fragments and activities I know about and probably a few more. Searching for "ull8" after the edit should return nothing. Overload resolution must stay identical, so any call with int or String arguments still binds to the same method. There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that one screen per load overload still shows its image and placeholders as before.